The Add Books screen has no automated coverage, and I want Robolectric tests for it like the new ones for the main screen. Today the tests cannot reach what they need: the view binding, view model, result adapter, scan animator, the scan-stage label mapping and the feature-enable helper are all private. The fragment also refers to the download progress row and the "installing" message by names that no longer match the layout's download-specific ids and string resource, so it needs to line up with them. Behaviour on screen should stay the same.

Right now AddBooksFragment keeps `binding`, `viewModel`, `adapter` and `scanAnimator` private, along with `stageLabel` and `setFeaturesEnabled`. The download collectors drive a progress row through `layoutProgress`, `tvProgressLabel` and `tvProgressPct`, and the install collector sets the label from `R.string.pack_installing`. The layout and binding now name that row for downloads specifically, and the installing text lives under `installing_language_pack`, so those references have to follow. Otherwise the fragment no longer matches the resources it binds to.

For the tests, I'm widening these members to `internal` instead of adding getters or reaching in with reflection. Unit tests in the same module can see `internal` members, while code outside the module still can't. Reflection would break silently on the next rename, which is exactly the kind of rename I'm doing here. Calling `stageLabel` directly also beats driving the whole scan flow just to see which string comes back, because it is a pure mapping from a progress value to a label.

There is one caveat with `binding`. It is only valid between onCreateView and onDestroyView and throws outside that window. Tests therefore have to read it after the fragment is resumed and before it is torn down. `adapter` is lateinit, so it has to be initialised before a test touches it. `scanAnimator` is nullable and should be null whenever no scan is running, which is worth asserting.

The download row logic has its own edge cases. When `isDownloading` turns false, the progress bar resets to 0 and the percent text clears, so the next download doesn't start from a stale value. `downloadProgress` only writes when progress is above 0. `isInstalling` shows the row, switches the bar to indeterminate, sets the installing label and blanks the percent. On a download error, the label shows the error, the row stays visible, the bar hides and the button is re-enabled. Both `isDownloading` and `isInstalling` write the row's visibility, so the order in which they emit matters. A test should not assume which one wins unless it drives them in a known sequence.

Beyond this file, the layout and strings must actually define the renamed ids and `installing_language_pack`. Any other code still using the old names probably needs the same update. I should search for `pack_installing` and the old view ids before building. The shared test helpers, `waitUntil` and `resetDatabase`, already exist for the main-screen tests and should work here as well.

The tests should pin the `stageLabel` boundaries according to its documented ranges: 0 gives the initial label, 1 and 24 give vision, 25 and 49 give encoding, 50 through 94 give decoding with the percentage (60 shows 60), and 95 and above give matching. For `setFeaturesEnabled`, they should check that `layoutFeatures.alpha` is 1.0 when the pack is installed and 0.38 when it is missing, and that the buttons themselves stay at 1.0 so the dimming isn't applied twice. They should also cover the download row's visibility, its reset to zero after a download ends, the installing label, and the error state re-enabling the download button.